The invite tests have two private helpers that do almost the same thing. Each sets text on a screen's search box on the UI thread. One always writes to a field called "sInput". The other always writes to a field called "searchText". Which helper a test calls depends only on how the screen names its search field, so the split is easy to mix up and adds needless code. I want one helper used everywhere that takes the name of the field to type into. The tests should keep doing exactly what they do now.

Today the test class has two helpers for typing into a search box. `type(screen, text)` casts `App.field(screen, "sInput")` to `Text` and calls `setText` inside `App.ui`. `search(screen, text)` does the same with `App.field(screen, "searchText")`. The bodies match except for the field name. The address-book follow and invite screens and the Twitter and Facebook invite screens use `sInput`. The web-mail follow and invite screens and the people screen use `searchText`. Because the two helpers have different names, that difference is hidden, and each new test has to work out which one fits its screen.

The simplest fix is to give `type` a middle parameter, `field`, that names the `Text` field to look up. Then I can delete `search` altogether. I considered two other options. Keeping `search` as a thin wrapper would keep two names for one action. Having `type` guess the field by trying `sInput` and falling back to `searchText` would hide which field each screen really has, and a silent fallback could mask a rename in the UI. Passing the name explicitly keeps each call site honest about the widget it touches.

With the new signature, every caller has to change. The old `type` calls in the address-book flow ("bob" and "wood") pass `"sInput"`. So do the Twitter flow (the throwaway `TwitterInviteUI` typing "quinn", the empty string, and "quinn" again) and the Facebook flow (a single space). The `typeWhileFilling` helper also calls `type(screen, text)` after it waits for `model` to change, so it passes `"sInput"` too. The `search` calls become `type(..., "searchText", ...)`. That covers the web-mail follow ("carol"), the web-mail invite ("frank"), the wrong-password case that types "bob" into a screen with nothing listed yet, and the people screen that types "dave" before `setFriends` runs. I'll update the doc comment on `type` to say it writes into the `Text` field of that name.

There are a few edge cases. Empty and single-space strings already go straight to `setText`, and that stays the same. The wrong-password and people tests depend on typing before the list fills. The cast and the `App.ui` wrapper are unchanged, so that timing should be kept. The `TwitterInviteUI` created inside a runnable is typed into from code that is probably already on the UI thread, and `type` still wraps its work in `App.ui` as before. If `App.ui` runs synchronously there, nothing changes. If I pass the wrong field name, `App.field` should fail or return null, and the cast or the `setText` call will throw rather than silently doing nothing. That is the behavior I want.

The change stays inside this file. Both helpers are private, so no other code depends on them. The `Text` import is still needed by `type`. `Shell` and `PeopleUI` are used elsewhere and need no change.

No new test is needed, because this is a refactor of test code. What matters is that the existing invite tests still pin down the same behavior after it. The filtered lists should show "[Bob Stone]" and the single-row Frank Wood result. The Twitter screen should go back to 30 non-null rows after its search is cleared. The Facebook screen should list "[Alex Rivera, Jordan Lee, Casey Morgan]" after a space is typed. The web-mail follow should add id 3 to Alice's follows. If each test passes unchanged, the field-name mapping is correct.